On the followed-anchor detail screen, every time the data reloads (for example after loading the next page), the list jumps back to the top. The user loses their place and has to scroll down again. The list should keep its scroll position across these refreshes.

Right now, when the response arrives, GZZBFXQActivity builds a fresh ZBFXQAdapter from dataBeans and the profile fields (name, activity count, attention count, head image, synopsis). It then calls zbfrv.setAdapter. Swapping the adapter resets the RecyclerView's layout, so the LinearLayoutManager starts over at position zero. That is why a load-more or refresh pops the user back to the header.

The smallest fix is to ask the layout manager for onSaveInstanceState just before setAdapter and hand that Parcelable back through onRestoreInstanceState right after. A cleaner way would be to keep one adapter and notify it of changes. But this callback also feeds new header values into the adapter's constructor, and reworking the adapter for that is more than I want to touch here. On the first load the saved state is just the top, so nothing changes. The hasNextPage footer handling after this stays the same.

To test, scroll down, trigger a load-more, and check that the first visible item is the same as before.